The claim lodgement debugger's verify screen no longer builds its step request correctly. The step request's parameter names have been realigned across the claim lodgement flow, and this call site still uses the old ones. The verify screen needs to request the verify step again so that the debugger keeps working.

In `ClaimLodgementDebuggerVerifyViewModel`, the load first sets `_claimLodgementResult` to `Loading` synchronously. It then launches a coroutine that builds a `ClaimLodgementStepRequest`, passing `verifyScreenName` as both `screenName` and `stepName`, and hands it to `getClaimLodgementStepUseCase`. The request's named parameters are being renamed across the flow, probably to match the step input and the API. Elsewhere they become `nextScreen`, `currentScreen`, `asset`, `policyId`, `isSubFlow` and `isLastStepInSubFlow`, so the old names here will no longer compile.

The fix is to map the old names onto the new ones at this call site. `verifyScreenName` goes into both `nextScreen` and `currentScreen`, so the debugger still asks for the verify step from itself. `policyId` and `asset` are unchanged. The sub-flow flags are left out, which probably means they have defaults, but that needs a look. A test should check that the request built here carries the verify screen name in both screen fields, the given policy and asset ids, and that the `Success` and `Failure` branches still route to their handlers.